In the share handler, the MIME type variable is named `gen`, which says nothing about what it holds. It should get a name that states it is the MIME type, so the code reads clearly for whoever maintains it next. This is a readability cleanup only, and sharing must keep behaving as it does now.

In `ShareCreationListener.onClick`, the code gets a content URI from `FileProvider` for the file. It then asks `AppSettings.getMimeType` for the type of `owner.paths.get(pos)` and stores the result in a local called `gen`. That value is passed to `share.setType` on an `ACTION_SEND` intent. The name `gen` hides what the value is. The comment above it explains that this is the MIME type taken from the path, and the code should say that without needing the comment. I'm renaming it to `mimeType`.

This is a plain rename. The scope is one `try` block, so there are no collisions. The call, the intent extras, the chooser title "Share via" and the catch path all stay the same. The other listeners with placeholder names like `vid_name`, `video3`, `str` and `localException22` get the same cleanup elsewhere. There is no behavior to pin down. An existing share test, if there is one, should still pass as it is.